The pull-to-refresh listener interface and its callbacks have unclear names (`b_2`, `a`, `b`). This makes it hard to tell which callback handles pull-down and which handles pull-up in every fragment listener. Give them names that say what they do, so the refresh code can be read and maintained.

OrderRefreshListener for ShoppingCartFragment implements PullToRefreshBase.b_2. Its a() method reloads from page 0 through fragment.loadPage(0), and b() is empty. Reading a() alone, you can't tell that it's the pull-down callback. Many other listeners have the same shape: goods, bills, members, partners, customers. Each puts reload-from-first-page in a() and leaves b() empty.

I'm renaming the interface to OnRefreshListener2, a() to onPullDownToRefresh and b() to onPullUpToRefresh. I'm doing this in PullToRefreshBase itself, not just adding comments in each listener, so every implementer and caller gets the clear names. Behaviour stays exactly the same: pull-down still calls loadPage(0), and pull-up still does nothing. Because the interface changes, every implementer has to be updated together. That includes the files not covered here and whatever inside PullToRefreshBase dispatches to a() and b(), which still needs a look. Otherwise the build breaks. A test should pull down and check that page 0 reloads, and check that pulling up triggers nothing.